The progress value that determinate progress indicators take and report is a type named `Insets2`, which reads like layout spacing rather than "current out of total". Anyone building or painting a progress bar is misled by it. The type should carry a name that says what it holds, with unchanged behaviour.

Today this designed `ProgressIndicator` builds its control by passing `new Insets2(initialValue.longValue(), 100L)`, a value out of a fixed maximum of 100. The updater's progress screen does the same for its bar. The skins and `RadialPainter` read the value back through `getPalette()` typed as `Insets2`. The value is a current/total pair, but the type name points to padding. That is a real trap next to `Padding2` in the same package.

I want a straight rename to `DeterminateProgress` everywhere, rather than adding a new type alongside and converting between the two. A second type would double the surface, and two names for the same pair invite mix-ups. The type itself gets renamed. So does every reference: the designed wrapper, `ProgressIndicatorBuilder`'s field and constructor, `ProgressIndicatorView`'s `getProgressValue` and `getPalette`, the ring and bar skins, `PanelTransitionSkin.computeLength`, `RadialPainter.getSweepFraction`, and the updater screen. The accessors stay as they are. Their many aliases (`getCurrent`/`getTotal`, `start`/`end`, `width`/`height`, `getValue`/`getMaximum`) are confusing too, but cleaning them up is a separate step. A test should pin that the builder still produces 42 of 100 for a value of 42, and that a non-positive maximum still makes `scaleByRatio` throw.